Response handlers across the Android fragments check the server's success status with a bare literal 0, whether in switch cases or in equality tests. Nothing says what 0 means, and the same meaning is repeated in many places. Every success check should refer to one shared, named success code, so the intent is clear and any change to it happens in one place.

In this fragment, three Volley onResponse handlers switch on response.getRetCode() and treat case 0 as success: the group search, the recommended-groups fetch (which only advances mPageNum on success), and exit group. The same pattern appears in sibling fragments, both as switch cases and as == 0 comparisons. I want a constant in the net.api package that names the OK status, and I will reference it everywhere. For the switch cases it has to be a compile-time constant, a static final int, and not an enum or a method call, or it cannot appear as a case label. That also means existing == comparisons keep working unchanged. Here the only edits are importing ResponseCode and replacing each case 0 with ResponseCode.STATUS_OK.

Behaviour must not change. STATUS_OK has to equal 0 exactly, so every other code still falls through to the existing branches. The mPageNum increment still happens only on success. I am not touching the odd null check on response inside the case, even though getRetCode was already called on it. A simple test can assert that STATUS_OK is 0. Otherwise a check that the build compiles and a search for any remaining literal 0 comparisons on getRetCode in the other files should be enough.